After a rotation or process death, the number picker dialog comes back from saved state with no confirm listener. Its button then does nothing except close it, and the chosen value is lost. The recreated picker should not linger as a dead dialog. The screen that opened it should be able to show a working one.

The picker keeps its confirm listener only in the mConfirmClickListener field set by newInstance. The listener is never put in the arguments, because a listener can't be saved in a Bundle. When the system recreates the fragment from saved state, the field is null, and the negative button is built with a null listener. The restored dialog looks normal, but pressing OK just dismisses it and the value goes nowhere. Trying to persist the listener isn't an option, so the fix is to have the orphaned fragment close itself.

I'll override onStart and call dismiss() when mConfirmClickListener is null. The dialog exists by then, and dismissing from onCreateDialog would be too early. I'll also extend the newInstance comment to say this. The opening screen probably needs to open a fresh picker for whichever field regains focus, and that still needs checking. A test should recreate the fragment, for example through activity recreation, and check that no picker stays showing. It should also check that a normally created instance still shows.